CoroutineScopeHolder currently names two different things. One is the resettable holder that screens like the family web view launcher clear and relaunch work in. The other is the scope type that presenters and controllers store and launch in. Scopes made by kotlinx.coroutines cannot be used uniformly as the app's scope type. I want CoroutineScopeHolder to mean just a coroutine scope, and the resettable holder to keep working exactly as before under its own name.

Today FamilyWebViewLauncher builds a CoroutineScopeHolder whose dispatcher comes from dispatchers.main(), through the uhc reference with two nulls and a trailing 6. The meaning of those last arguments is unclear to me, so I keep them untouched. In openWebView it opens the FAMILY_WEB_VIEW destination, calls clear() on the holder, and launches OpenWebViewAction through tke0.e on getScope(). So the launcher relies on the holder being resettable: clear() drops earlier work, and getScope() hands back a scope to launch in. That does not fit a plain CoroutineScope. Its context is fixed, while the holder's scope changes across clear().

So I am not folding the two roles together. CoroutineScopeHolder becomes an abstract class that implements CoroutineScope. It gets an of() factory that returns the argument itself when it already is one, returns null for null, and otherwise wraps a kotlinx scope. The resettable holder moves to ScopeHolder, keeping the same constructor, clear() and getScope(). In this file that means only the field type, the construction and the local in openWebView change; the behaviour stays the same.

Elsewhere, each place that stores a scope from ActionStorage has to wrap it with CoroutineScopeHolder.of. Other users of the old holder class probably need the same rename, which still needs a look.

A test should pin down that calling openWebView twice clears the earlier work before launching the new OpenWebViewAction. It should also check that the launched work still runs on the main dispatcher.